Resource XML loading in ResourceLoader goes through a custom disc-file input stream wrapper instead of the standard Java file classes. The wrapper is being retired across the project, so this loader must read its resource files with plain standard-library file I/O, keeping its behaviour otherwise unchanged.

ResourceLoader builds a ResourceInfo by opening AppConfig.RESOURCES_PATH plus the file name through BlurayFileInputStream. It wraps that in a UTF-8 InputStreamReader and hands it to ReflectiveXmlHandler.load. The same wrapper and BluRayFile appear in LanguageSelectState, StandardMenuXlet, PlaybackMenuController, FileUtils and MenuUtility, and those files move to java.io.File and java.io.FileInputStream together. This class has to follow, or it will still depend on the io package after the others drop it.

The swap is a direct substitution. The constructor call takes the same path string, the reader stays UTF-8, and the FileNotFoundException catch still fits, because FileInputStream throws that for a missing file. I'm keeping it a one-for-one replacement and not routing through a shared helper, so this loader's behaviour doesn't shift. Whether the old wrapper did extra path translation for the disc still needs a look. A test should load a known resource file and check that a missing file still ends in the existing catch.